The relogin budget in MainActivity is a bare number 3 written in two places: the field initializer and the reset after the product list loads successfully. If someone changes one and misses the other, the initial budget and the reset budget silently diverge. The limit should be defined once.

Right now mReloginCount starts at 3, with a comment saying it allows three logins after going offline. In the success callback that refreshes the adapter and stops the swipe refresh, it is set back to 3 so that a later session expiry gets a fresh set of attempts. The two literals only match by convention. Nothing ties them together, so a future tweak in one spot could leave the reset granting a different number of attempts than the initial value.

I'll add a private static final class constant holding 3, carrying the existing comment. Both the field initializer and the reset in the success path will read from it. That is cleaner than resetting from some saved copy of the field. Behaviour stays identical: the count still starts at 3 and still goes back to 3 after a successful load. The decrement and relogin logic elsewhere probably needs no change, though it's worth checking for any other literal 3 tied to relogin. A test would check that the budget after a successful load equals the initial budget.